The two `toJump` overloads in `DeviceCategory` have misleading parameter names. The last argument is called `home_id`, but it is sent under the "pid" extra. The group overload calls its bean `deviceBean` and documents it that way. This confuses anyone who calls these methods or maintains them. The names and docs should match what is actually passed, and behaviour must stay exactly the same.

Both `toJump` overloads start `KgDeviceDetailsActivity` with the same extras: the bean serialized through `JsonUtils.getJsonStr` under "bean", plus "SceneType", "position" and "pid". The group overload also sets "isgroup" to true. The last parameter is named `home_id`, yet it is only ever written to "pid". The comment even has to say "home_id is sent under the key 'pid'" to explain the mismatch. In the `GroupBean` overload the parameter is called `deviceBean` and its javadoc `@param` says the same, which hides that it takes a group.

I'm renaming the parameters rather than changing the extra key, because the receiving activity probably reads "pid". Changing the key would break that contract, while a rename is purely local. I'll rename `home_id` to `pid` in both overloads and `deviceBean` to `groupBean` in the group one, update the `@param` tag, and drop the now-redundant half of the comment. Parameter names don't affect callers, so nothing else has to change. Overload resolution still works on `DeviceBean` versus `GroupBean`. A test, if any, should check that both overloads still put the same values under "bean", "SceneType", "position" and "pid", and that "isgroup" is true only for the group version.